The cash flow add side sheet still calls the shared sheet, footer, card and keypad components with their old argument names. Those components now follow one naming convention across the app: dismiss callbacks are `onDismissRequest`, change callbacks read `onChange…`, footer inputs are `accept…`, and card text is `label`. This screen needs to line up with that convention so it builds against the current components. Nothing the user sees or can do should change: the same amount, concept and bank account pickers, the same filtering, and the same add button behaviour.

This file builds the side sheet for adding a cash flow. It opens one of three bottom sheets depending on `vs.bottomSheetType`: the amount keypad, the bank account picker or the concept type picker. It has a footer that calls `create`, and two bodies, `CashFlowAddIn` and `CashFlowAddOut`. Every call to a shared component here still uses the old argument names: `onDismiss`, `onAmountChange`, `id`, `onBankAccountSelect`, `onConceptTypeSelect`, `conceptTypes`, the footer's `text`/`enabled`/`loading`/`onClick`, `imePadding(offset = …)`, `title` on `EditCard`, and `text`/`subtext`/`image` on `DropdownCard`.

The cause is a convention shift in the shared components rather than a bug in this screen. Dismiss callbacks become `onDismissRequest`. Change callbacks take the `onChange…` form, as in `onChangeAmount`, `onChangeBankAccount` and `onChangeCashFlowConceptType`. Id parameters carry their entity in the name, `idBankAccount` and `idCashFlowConceptType`. The footer speaks of `acceptText`, `acceptEnabled`, `acceptButtonState` and `onAccept`. Card text is `label`, the secondary line is `placeholder`, and the image slot is `leadingIcon`. The schedule payment sheet and the IziPay acquirer screen move to the same names, so this is probably one sweep across features and this file is one stop in it.

I am only renaming named arguments at call sites. Every value I pass stays as it is: the same view model method references, the same `vs.currency`, the same `!vs.loading && vs.actionEnabled` expression, and `vs.loading` now going into `acceptButtonState`. I am not adding compatibility overloads or wrapper composables that keep the old names alive. That would leave two spellings of each component in use, and the point of the sweep is to have one. Since I use named arguments everywhere, a wrong name fails at compile time rather than binding silently to the wrong slot, which is the safety net this kind of edit needs. The one thing to double-check is that `acceptButtonState` really takes a Boolean loading flag. The name doesn't say so, and I should confirm it in the `Footer` signature.

The logic inside the arguments must not move. The bank account picker still receives only accounts whose `currency` equals `vs.currency`. The concept type list still drops `Sale`, `MaladjustmentNegative` and `MaladjustmentPositive` and keeps only those matching `vs.cashFlowType`. In `CashFlowAddOut` the three `uiState.bankAccounts.any { it.currency == uiState.currency }` branches decide, together, the label, the secondary text and the logo. When no account matches, the label is the empty string resource and the secondary text is `""`. That empty value now lands in `placeholder`, so I want to look at how `DropdownCard` renders an empty placeholder, to make sure it doesn't show an empty hint row or fall back to default text.

Besides this file, every other caller of these components has to be updated in the same sweep, or the build breaks. The view model method names used here, `changeAmount`, `changeBankAccount`, `changeCashFlowConceptType`, `changeBottomSheetType` and `create`, stay as they are. The `imePadding` modifier's parameter is now `bottomPadding`, and I pass the sheet's `offset` through unchanged.

For tests, compiling is the main check. A Compose UI test should then confirm that behaviour held through the renames. The add button is disabled while `vs.loading` is true or `actionEnabled` is false, and tapping it calls `create`. Dismissing each bottom sheet sets the type back to `None`. The bank picker lists only accounts in the current currency. With no matching account, the card shows the empty-state string and no logo.